Several callback and dispatcher classes copy their fields into throwaway locals with meaningless names like obj, obj2 and obj3, then cast those locals. This makes the code hard to read. Readers have to trace each alias back to its field. The classes should use the fields directly so each cast's source is obvious, with no change in behaviour.

In ListCallbackDispatcher.onRefresh, the method first copies this.target into a local named obj. It then switches on this.kind. Case 9 casts obj to ListaMensagemFragment, case 10 casts it to MeusExamesFragment, and the default branch casts it to PacientesFragment. The alias adds nothing. It is read only for the casts, and within the method it refers to the same object as target. The name obj also hides that each branch is really interpreting the dispatcher's target. I'll drop the local and cast target directly in each branch. The alternative is to rename the local to something meaningful, but that keeps a pointless indirection. Referring to the field is clearer and matches how kind is already read.

The same pattern needs cleaning up elsewhere. BackgroundTask aliases owner, payload and sink. ActionClickListener aliases target. TemplateCClickListener aliases item and data. MensagemClickListener aliases fragment as listFragment. Each gets the same treatment. Nothing observable changes: each branch still performs the same cast and the same calls, so a wrong-type target still throws ClassCastException. Existing tests that drive each kind of onRefresh should pass unchanged. Each kind should still reach the right fragment and reset page or totalPages as before.